MemoryCache accepts a SizeCalculator, but every entry still counts as weight 1. The maxSize limit therefore bounds the number of entries rather than their combined size. Caches built with a calculator should weigh entries by it, so the limit matches what callers configure.

The constructor receives maxSize, cacheVersion, sizeCalculator and mask. It then builds the lazy LRU factory with a null calculator, so the calculator is dropped and each entry weighs 1. The code's own comment says this outright. A caller who passes a byte-size calculator with a byte budget ends up with a count cap instead, which can hold far more memory than intended. The fix is to hand sizeCalculator to the LruCacheFactory in place of null. The cache stays lazily created, and cacheVersion is still stored as before. I am leaving the mask parameter ignored. It is unclear what it is meant to gate, and wiring it up would need a separate look at its callers.

The factory probably falls back to a weight of 1 when the calculator is null, but I still need to confirm that in LruCacheFactory, since callers may pass null. I also need to check that any calculator in use never returns zero or a negative weight, or eviction could misbehave. A test should build a MemoryCache with a calculator that returns a large weight. It should then check that an insert pushing the summed weight past maxSize evicts older entries, even though the entry count stays under maxSize.